When a user attaches a picture to a remote-diagnosis problem report, the upload reaches the backend under the wrong user. The file name and the user_id field come from a stored "user_id" setting that can be missing, and then "-1" is sent. The picture should go up tagged with the signed-in user's id, so the backend can link it to the right request.

Today ReportProblemFragment reads the user id from the `setting` preferences with `setting.getString("user_id", "-1")` in two places. One is the `user_id` field of the `car_defects_file` upload params. The other is the saved image name `Rayan_<random>_<id>.jpg` in the save routine. If that key is not where the fragment looks, both places quietly fall back to "-1". The upload then succeeds, but the file belongs to nobody. I suspect the signed-in id is held elsewhere and this key is stale. I still need to check how `Prefs.getUserId()` stores it.

I'll swap both reads to `Prefs.getUserId()` and import `com.welbevia.client.rayanActivation.Prefs`. I'm not adding another fallback on the old key, because that would hide the mismatch. Since `getUserId()` may return a number, the params need `String.valueOf`, while string concatenation already handles the file name. I'm leaving the other uses of `setting` alone. A test should pick a picture on a new request, submit, and assert that the backend's stored file row carries the signed-in user's id. It should also check that the uploaded file name ends in that id, not -1.